In CallbackAdapter, the case-9 callback for the travel notifications email screen casts the incoming object to the wrong type. It should treat the object as the travel account details the screen actually works with, so the email is recorded on the right object before it moves on.

At the moment, case 9 of CallbackAdapter's dispatch takes the incoming object and casts it to TravelNotificationRequest from the travel package. It then uses the owner as a TravelNotificationsEmailFragment and stores the email on that request so the repository gets the updated value. The object that comes through this path is probably an AccountDetails from app.travel, not a TravelNotificationRequest. If so, the cast would throw at runtime or point at the wrong model.

My fix is to cast to AccountDetails and swap the import to match. I would rather do that than add an instanceof branch, because the callback index already fixes which type arrives here. I still need to check that AccountDetails has the email setter and whatever else the rest of the case calls, and that the fragment's callback really delivers that type. Once the import goes, nothing else in the file uses TravelNotificationRequest. A test should fire callback 9 with an AccountDetails and assert that the email is set on it before the repository sees it.